When storage permission is not granted, the invite screen's "permission not enabled" snackbar goes through a project-local snackbar helper and reads Snackbar internals to do so. The message should appear through the normal Material Snackbar API, the same way other screens should, so it doesn't depend on library internals.

In the permission-denied branch of InviteActivity, the code dismisses customLoader, builds a Snackbar with Snackbar.make on binding.root, and then doesn't show it directly. It passes snackbar.getDuration() and snackbar.managerCallback into SnackbarHelper.getInstance().show. That ties the screen to a package-private callback field on the snackbar and to a custom helper class that duplicates the library's own queueing. ExtraBonusActivity does the same thing through members with unclear names, the method c() and the field i. Calling snackbar.show() is the supported path. It already routes through the library's own manager with the LENGTH_LONG duration set in make, so I don't need a wrapper.

Once the call is gone, the SnackbarHelper import here is unused and I drop it. The same cleanup is happening in ExtraBonusActivity, which also moves from AlertDialogs and raw AlertParams to the standard AlertDialog.Builder setters. Whether SnackbarHelper has any callers left, and whether it can be deleted, still needs a check. A test should deny the permission and assert that the loader is dismissed and a snackbar reading "permission not enabled" becomes visible on the root view.